When an issue or supplement download fails, the app says nothing. If the server answers with an error, the write fails, or encryption is unavailable, the row stays stuck in its downloading state and the user never learns that anything went wrong. A failed download should end cleanly: the row shows its download button again, nothing is marked downloaded, and the user sees a "download failed" message.

Right now every failure path ends silently. ApiCall throws an IOException on a non-success response instead of reaching errorListener, and both downloaders pass an empty onString anyway. The write catches only print the stack trace. EncryptedFileWriter just prints "crypt not available" and leaves an empty file behind. The downloading flag is never cleared, so the view keeps isDownloading() true. I route every failure, whether an error response, a write exception or a missing cipher, into one place in each downloader. There the flag is cleared once, a toast is posted on the main thread, and the adapter the issue downloader was created with is rebound. The early return when the flag is already false keeps a cancelled download from being reported as a failure. Progress also needs a guard: a numBytes of 0 gives Infinity or NaN.

The test removes the server's PDF, taps download and waits for the button to come back. It then checks the toast text, that isDownloading() is false, and that no issue has downloaded = 1. Cancel also gets tighter. FileUtils now waits for rm, so the existing cancel test can assert directly that the partial file is gone instead of polling for it.